On the site detail screen, tapping the scan button opens the generic "not yet implemented" screen instead of the QR scanner. Users should be able to start a charging scan straight from a site's details, and the scanner should know it was launched from there.

Right now the click handler in SiteDetailsFragment only handles rl_collection explicitly. Every other id, including rl_scan, falls through to the default branch, which starts UnrealizedActivity. The existing SiteDetailTest even asserts that behaviour, so the test locks in the placeholder. The fix is to give rl_scan its own case that starts ScanActivity with a "mark" extra of "1". That value probably tells the scanner which entry point opened it. I'm adding a dedicated case instead of changing the default branch, because the other buttons are still unfinished and should keep going to UnrealizedActivity.

The test needs updating along with the code. It should check that the next started activity is ScanActivity and that the "mark" extra equals "1". A missing or wrong extra should fail the test, not only the wrong target class. The UnrealizedActivity import in the test is no longer needed after this. The fragment keeps its import, because the default branch still uses it.